The app has no way to browse marketing posters. Users should be able to open a posters screen, see the available poster categories, pick one, and scroll through that category's posters, loading more as they go. If the screen is opened for a specific category, it should start on that one.

DataManager is the single entry point that view models use to reach the network. Methods such as postBatchRequest just forward to the Retrofit `api` with the access token. The new poster view model needs two calls that DataManager does not expose yet: getPosterCategories(token), returning PosterFilterTagsResponseModel, and getPosters(token, categoryId, limit, offset), returning PostersModel. I'll add both as thin passthroughs in the same style. Paging state (offset, page size, hasNextPage) stays in the view model, where it is tracked now, and not in DataManager.

Other things have to change with it. The `api` interface needs matching endpoint declarations for the categories and the category posters, and I still need to check their paths and query names. The two model classes need real fields, and DataManager needs imports for them. A test should confirm that each method passes token, categoryId, limit and offset through to `api` without changing them.